The speech test on the app settings screen is wired to an init listener that no longer matches the settings activity. That activity is written in Kotlin, but the Java listener reaches into its speech engine and test message as if they were plain fields. It also reads the pitch default and the normal-pitch divisor from a different constants holder than the one the pitch seekbar uses. I want the test to build against the activity as it is today and to take pitch values from the same place as the seekbar. The pitch you hear when testing should match what the seekbar shows.

When onInit gets status 0, the listener reads `settings.tts` several times. It sets the language to `Locale.US` and logs the pitch ratio. It then calls `setPitch` with the stored `PREF_SETTING_SET_PITCH` divided by `Prefs.SETTINGS.MAX_TTS_NORMAL_PITCH`, with `Prefs.SETTINGS.SIZE_SMALL` as the default. If the language is supported, it speaks `settings.testMessage` in queue-add mode with an "utteranceId" bundle. Either way it attaches an `UtteranceProgressListener` whose `onDone` reads `settings.tts` again. Any status other than 0 only logs.

The listener and the activity disagree in two places. First, `AppSetting` is a Kotlin class, so `tts` and `testMessage` are properties. Unless the project annotates them to expose the fields, Java has to go through `getTts()` and `getTestMessage()`, and direct access probably won't compile. Second, `AppSetting` is moving its pitch seekbar to `DimensionConstants`: max is `SIZE_LARGE`, default is `SIZE_SMALL`. It is also switching from the old `TtsInitListener` to `TtsInitListener2`. If the listener keeps reading from `Prefs.SETTINGS`, the seekbar and the spoken preview depend on two separate holders that can drift apart.

The code suggests two other fixes. I could put `@JvmField` on the Kotlin properties, or point `AppSetting` back at `Prefs.SETTINGS`. I prefer the getters because they keep the Kotlin properties encapsulated and follow the normal Java-to-Kotlin pattern. For the constants, the activity is already committing to `DimensionConstants`, so the listener should follow. The divisor becomes `DimensionConstants.SIZE_MEDIUM`. I still need to confirm that its value matches what `MAX_TTS_NORMAL_PITCH` held; otherwise every stored pitch will play back differently. I also need to confirm how `SIZE_MEDIUM` is declared. The listener assigns it to a boxed `Float` and passes it through `Intrinsics.checkExpressionValueIsNotNull`. That works whether it is a boxed field or a primitive, but the message string should name the new source.

A few edge cases. `getTts()` can return null, and the existing `Intrinsics.throwNpe()` guards stay in front of each use. Because every access goes back to the activity, a later tap that assigns a fresh engine means an older init callback configures whatever engine is current at that moment. That needs its own look and is not something this change should touch. An unsupported language (-1 or -2) only logs and skips speaking, but the progress listener is still attached. The odd `if (settings == null)` check after `settings` has already been dereferenced stays as it is. The log line already goes through `DebugLog.builderOf` and the speak parameters through `DebugLog.bundleOf`, so that helper has to be in place.

Around this, `AppSetting` needs its imports moved to the `app.overlay` listeners: `BackKeyListener`, `EnableOnClickListener`, `RunningNotificationClickListener` and `TtsInitListener2`. It also needs the `setDisplayHomeAsUpEnabled` call. I should check that nothing else still refers to `Prefs.SETTINGS` pitch values. Note that `TtsServiceTest.initializedEngine()` is becoming public and `TestContactsProvider` gains `saveContact`, so the service tests' shared helpers can probably be reused here.

For a test, I would launch `AppSetting` under Robolectric, store a `PREF_SETTING_SET_PITCH` value, and trigger the speech test. Then I would fire `onInit(SUCCESS)` through the shared helper and assert that the engine spoke the activity's test message. If the shadow exposes pitch, I would also check that it equals the stored value divided by `SIZE_MEDIUM`, and that with no stored value the default is `SIZE_SMALL`. A second case should fire a non-success status and assert that nothing is spoken.